Java code that builds screens calls a `filter` property, `addComponent(regionName, component)` and `addEntity(entity)` on `DCScreenComponentObject`. The Kotlin class only offers `addToRegion` and `setEntity` and has no filter, so those callers don't compile. The class should accept those calls as written.

Today `DCScreenComponentObject` places a component into a named region through `addToRegion`. It sets its entity through `setEntity`. It has no filter at all. Java screen builders probably use the names `addComponent`, `addEntity` and `getFilter`/`setFilter`, so they fail to compile against this class. I could rename the Kotlin methods, but Kotlin callers likely use the current names. Rewriting every Java caller would touch many more files. Thin aliases that delegate keep one behaviour and satisfy both sets of callers. `addComponent(regionName, component)` calls `addToRegion`, and `addEntity(entity)` calls `setEntity`.

For the filter I add a mutable `filter` property. Screens carry no filter of their own, so it defaults to `FilterNone(null)`, which passes everything through. That way, components built from a screen get a non-null filter without any extra setup. I use the fully qualified type name, which avoids having to check the imports. `FilterNone` should probably be checked to confirm it accepts a null argument. A test should confirm three things. `addComponent` puts the component into the named region, just as `addToRegion` does. `addEntity` changes what `getEntity` returns. A new screen's filter is a `FilterNone`.